Several view binding classes still declare their constructors against an unclearly named component type, `a.k.d_2`, and look up their views through a terse static helper, `ViewDataBinding.j`. They also leave parts of the data binding base contract unimplemented. They should build against the standard androidx data binding API and fully satisfy the base class, so the layouts bind reliably.

Today each binding, such as SettingsBinding2, has a public constructor taking a bindingComponent and a view. It maps the views with `ViewDataBinding.j(bindingComponent, view, slotCount, sViewsWithIds)` and passes the resulting array to a private constructor. That constructor casts the slots into the base binding's parameter order. I switch the component type to `androidx.databinding.DataBindingComponent` in both constructors. I replace the helper with the inherited `mapBindings` call, passing `null` for the include layouts, since these layouts declare none. The slot counts stay as they are, including 18 for SettingsBinding2. Because the private constructors only index into the array, their cast order is unaffected. Still, the comments warn that same-typed parameters can be swapped without a compile error.

The base class also needs `invalidateAll` and `onFieldChange`. None of these layouts observe fields, so `onFieldChange` returns false. `invalidateAll` resets `mDirtyFlags` under the lock and calls `requestRebind`. `mDirtyFlags` starts at -1L, so I still need to check how `hasPendingBindings` reads a zero value after invalidation.

The same edit applies to the sibling bindings: IntroPagerBinding, CommentFragmentBinding, DownloadItemBinding, ProgramDetailBinding, ListWithLoaderBinding, CommentComposerBinding, and probably others. A test should inflate each layout and check that every public view field is non-null and of the expected type, which catches swapped slots. It should also check that `invalidateAll` schedules a rebind.